The image preview screen's presenter no longer builds against the app's current libraries. It still imports window, display, status-bar, view-finder and preview-params helpers from packages that have since moved. It uses a state-subject type for its shared event channels where the rest of the preview code now uses RxJava's PublishSubject. It registers its back handling through an activity-listener hook rather than the back-press listener mechanism. The presenter should compile again, share the same subjects as its sibling presenters, and keep the behaviour that a back press on the preview plays the exit animation.

Today ImagePreviewPresenter pulls WindowUtils, PreviewParams, DisplayUtils, StatusBarUtil and ViewFinder from old package locations. It declares its four shared channels (action bar show, image enter, anim state, set result) as StateSubject. In its injection step it fetches each by name through getInjected and casts it to StateSubject. On create it hands a PreviewActivityListener to GifshowActivity.addActivityListener. The neighbouring code has already moved to the new locations: the enter observer now uses preview.PreviewParams, utility.DisplayUtils and ui.statusbar.StatusBarUtil, and the fragment presenter creates PublishSubject instances. So this presenter is the piece still pointing at the old layout, and it can't compile or agree on types with the objects it is injected with.

The fix is mostly a re-pointing. I swap the imports to app.window.WindowUtils, preview.PreviewParams, utility.DisplayUtils, ui.statusbar.StatusBarUtil and emotion.util.ViewFinder. I retype the four fields and their casts to io.reactivex PublishSubject. getInjected now lives on PresenterV2: it returns the value under the key from the first bound Map that holds it, or null. So the named lookups keep working as they are. I'd rather not write an adapter around the old subject type. Every producer in the tree now emits through PublishSubject, and two subject types would only add casts that fail at runtime.

For back handling, PreviewActivityListener is now a BackPressListener. Its onBackPressed calls presenter.playExitAnimation(false) and returns true, so the press is consumed. The registration call therefore becomes addBackPressListener. I still need to check that GifshowActivity exposes that method with this signature. I also need to check whether the listener gets removed on unbind, so a reopened preview doesn't stack handlers.

Two edge cases need care. First, getInjected returns null when no bound Map carries the key, so any subscriber here must be ready for a missing subject rather than assuming all four are present. Second, a PublishSubject doesn't replay, while the old state subject probably held a current value. Anything in this presenter that read the latest action-bar or anim state, or subscribed after an emission, would now miss it. I have to check each use of these fields and see whether it reads a value or only subscribes to later events. The casts are raw, so a wrong object type would only fail at the cast, not at compile time.

A test should bind the presenter with a Map holding the four keys and confirm each field receives the exact PublishSubject instance. It should also confirm the fields stay null when the keys are absent. Another test should trigger a back press on a GifshowActivity and assert that playExitAnimation runs with false and that the press is reported as consumed.